The auto-unlock list presenter still imports beans, HTTP response types, logging, networking, Rx helpers and shared-preferences utilities from old package locations that other presenters have moved away from. Those imports need to point to where these types live now, so the module compiles and stays consistent with the rest of the code.

Right now this presenter pulls AutoUnlockConfigBean, CommonBeanWrapper and HttpResponse from the com.teltavik.manga bean and network packages. It takes LogUtils from blankj utilcode, ApiManager and IoScheduler from app.network, ResponseTransformer from app.network.transformer, and SpUtils from app.util. Other presenters in this module are moving to com.landerel.lite.model for beans and to new homes for their network, transformer and logging helpers. Once the old packages go away, this file will probably stop compiling. I'm changing only the import lines. The class body stays the same, so any use of IoScheduler, ResponseTransformer or SpUtils has to resolve against the new ApiTransformer, RxTransformers and SPUtils. I still need to check that those usages match.

The other presenters don't settle on one location for these helpers. Some use http.ApiClient and transformer.ResultTransformer, others use network.* or api.*. So I'm not copying one file's imports. For each type I'm taking the package where it actually lives for this module. Beans go into com.landerel.lite.model, LogUtils to core.util.common.helper, ApiManager to network, ApiTransformer to network.transformer, RxTransformers to rx, and SPUtils to utils. The check that matters is a clean compile, with every call site in the body resolving, especially the renamed SPUtils and the transformer references. After that, a quick run of the paged list should confirm pageOffset still advances by the number of items received.